Preference access in MainActivity and its tests passes a bare 0 as the mode to getSharedPreferences("PREFERENCES", ...). A reader has to know that 0 means private mode. The calls should name that intent so the code reads plainly, while stored values and behaviour stay the same.

The activity opens the "PREFERENCES" file in two places. The update button's click handler takes an editor to store State, District and Market. The launch path reads FirstTimeInstall, with "" as the default, to decide whether to go straight to the navigation drawer. Both pass the literal 0 as the mode. That is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes clear that the file is app-private. Inside an Activity, MODE_PRIVATE resolves through the Context hierarchy without an import. I am not touching the commit() call or its unchecked result.

The Robolectric test class calls getSharedPreferences("PREFERENCES", 0) too, when it checks the stored State, District and Market and when it seeds FirstTimeInstall. It should use the same constant. Since the test isn't a Context subclass, it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions already pin the behaviour: the saved values read back, and a seeded "Yes" sends the launch to NavigationDrawer. They should still pass unchanged.